Composite questions (topic types "qa" and "multi") break when their row is drawn again on the answering screen. Each part's title and options appear a second time, and the question's own option list shows up under the parts. The parsing screen duplicates parts the same way. Picking an option in a later part can overwrite the recorded answer of another part. An answer id that is a substring of one already collected is silently dropped from the submission. Each part should appear exactly once, however often the row is redrawn, and each pick should record only that part's answer.

When the adapter binds a composite row, it loops over item.getCustomList() and adds a title view and an option list to llContent for every sub-item that has a subtitle. Nothing clears llContent first. So when a holder is rebound, either recycled or redrawn in place, the previous question's views stay and new ones are stacked on top. ParsingAdapter builds its llContent the same way and has the same flaw. The fix in both places is to empty llContent at the start of binding. Rebuilding from scratch is simpler than trying to detect and reuse the existing children.

The visibility logic also needs fixing. A sub-item without a subtitle sets llContent to GONE unconditionally. A later titled part turns it back on, but an untitled part that comes after titled ones hides them. It should hide llContent only while no earlier part has added children, so I'll base it on llContent.getChildCount(). The parsing adapter gets the same rule.

The guard around the topic's own option list reads "not qa OR not multi". That is always true, so composite rows also get ryItem filled and shown from getSelectOptionsList(). I'll change it to AND. In the composite branch I'll explicitly set ryItem to GONE, because a recycled holder may still have it visible from a single-choice question.

While building the answer strings, the duplicate check looks for the raw child id or option title inside the accumulated text. An id like "1" is then found inside "\"12\"" and skipped. Checking for the quoted form makes the match exact.

updateAnswer has two problems. It writes to selectedBeans at index pos, which is the option's position within one part, not within the whole list. Picking in a later part therefore overwrites an entry that probably belongs to the first part. It also hands the shared selectedBeans list itself to item.setSelectOptionsList, so the item and the adapter alias one list. I'll offset the write by the index of the part's first option in selectedBeans. The item's option list becomes that part's getSubOpList(). This depends on selectedBeans holding the part's first option, and on indexOf finding it by identity or by a suitably distinct equals. I still need to confirm how selectedBeans is filled, because a -1 from indexOf would write to the wrong slot.

Related state lives in StartQuestionMultiItemAdapter, whose isCheckedArr is static. Every new instance calls initCheckedStates and wipes the check states of every other question, so it becomes per-instance. In ParsingAnswerMultiAdapter, the "whole answer matches" branch swallows the options that are not in the answer and leaves them with stale styling from a recycled holder. The condition folds together so those options fall through to the later branches.

The test should open a paper with a composite topic, pick an option, and rebind that holder through the adapter as a redraw would. It then counts visible texts: the part's title once, a given option text once, and the letter "A" exactly twice, one per part, which proves the topic's own option list is gone. After committing, it opens the parsing for a composite topic, rebinds it, and checks that its part title and "正确答案：C" each appear once.